The home-screen tests are named after numbered job codes: j13Home, j14OtherHomes, j14NearShopsAtFullHeight, j15MessagesGiftBooking and j18ShareToEarn. The other job test classes follow the same scheme. A name like j13Home says nothing about what the test checks unless you already know the numbering, so a failure report or a test list has to be looked up before it means anything. Each test method should be renamed to say what it covers, such as the home blocks, banner and messages, or sharing to earn. This matters so the suite reads on its own. Test bodies and behaviour stay as they are.

Each test in this class carries a prefix like j13, j14, j15 or j18, followed by a short word. Some words say little on their own. j13Home actually checks the home's blocks, the HUI card band and the messages, far more than "Home". j14OtherHomes swaps in other home fragment variants. j14NearShopsAtFullHeight checks that the near-shop list keeps its four shops' height inside a 1000dp-tall window. The prefixes only point at a numbering scheme, so in a report they are noise, and the suffix is sometimes too vague to help.

I'll drop the prefix and make each name describe the behaviour. j13Home becomes homeBlocksBannerAndMessages, which lists what it asserts. The rest keep their wording minus the prefix: otherHomes, nearShopsAtFullHeight, messagesGiftBooking and shareToEarn. They already read well.

I considered keeping the codes as a suffix, or turning them into annotations. But some javadoc comments already mention the job, for example the one starting "J14:" above nearShopsAtFullHeight. That comment keeps the link to the numbering, so the method name doesn't need to carry it. I'll leave those comments as they are. Test bodies, @Config qualifiers and assertions stay untouched, so only the names show up in reports.

The same renaming goes across the other job test classes so the suite stays consistent. Where a bare suffix would be vague, I pick a fuller name. j47RedShop becomes redPacketCardPageAndShop, j45Shop becomes huiShopCartAndOrder, and j69VipCard becomes buyVipCard. A j68A prefix drops to aWithdrawalThatIsGoneSaysSo, and the underscore style in the order-detail tests, such as j57_, goes too. I need to check that nothing refers to these methods by name, such as a filter in the build config, a run script or a docs list. JUnit finds tests by @Test, so ordering shouldn't depend on the prefixes, though I'd still confirm no class uses name-sorted method order. No new test is needed. The check is that the suite runs the same number of tests with the same results under the new names.